The app-lock entry points in SlideView's two handlers (one that sets the pending intruder-photo flag, one that clears it) still use an older readiness check. They also launch the lock screen by package name. Other entry points decide based on whether a password is set and launch a specific component. SlideView should behave the same way, so that all app-lock entry points open the lock screen under the same condition.

In both SlideView paths, after setting AppLockActivity.pendingIntruderShow, the code checks AppLockState.getInstance().isLockReady(). It then calls AppLockLauncher.getInstance().launch with getContext().getPackageName(), and otherwise starts AppLockPreActivity. The drawer presenter already checks isPasswordSet(), MineFragment is moving to it, and both are moving to a launch call that takes a ComponentName. SlideView is left on the older condition and the string-based call, so it can diverge from them. The package-name overload may also not survive the launcher cleanup, which still needs a look.

I am switching both checks to isPasswordSet() and passing a ComponentName. SlideView is a View, so unlike the others it has no host activity getComponentName() to pass. I build new ComponentName(getContext(), AppLockActivity.class), which needs the ComponentName import. Whether the launcher treats that component correctly as the "locked" target is probably worth confirming. The else branch to AppLockPreActivity stays as is. A test should pin down two things. With a password set, both handlers call launch with a ComponentName for AppLockActivity. Without one, both start the pre-activity. Each keeps its own pendingIntruderShow value.